The interstitial, rewarded video and splash cores each carry their own copy of the same rotation machinery: reading the placement's current config and activity, copying the rations, building the count object, walking the rations on the main thread, and formatting the "nwid|kid|ciid" strings for the issued, show and click counts. A fix in one copy has to be repeated by hand in the others, and the copies already drift in small ways. I want that shared behaviour to live in one place that all the cores use. Ad loading, counting and listener callbacks should behave exactly as they do today.

Today LannoToInterstitialCore.startRotate pulls the current LannoToConfigData from the placement's config center and the activity from its weak reference. It bails out if the core is stopped or either one is missing. Otherwise it copies the rations into a list and builds a LannoToCount. The private rotateNext then posts to the placement's handler. There it returns if stopped, logs an error when the rations run out, and skips any ration the factory has no adapter for. For the first ration that does have one, it wires the adapter with the count, the core and the app id, remembers it as currentAdapter, and calls handle(). The video and splash cores hold near-identical copies. One way they differ is in what happens when rations run out: video calls sendFail, interstitial only logs.

I am pulling this into an abstract base class in the controller package. It holds the placement (typed as the config interface the factory already takes), the rations, the count and currentAdapter. It offers takeConfig(), which returns false when data or activity is missing, and a shared rotateNext(). The points where the cores differ become hooks: isStopped(), an abstract noAd(), and start(adapter), which calls handle() by default. The other choice the code suggests is a helper object each core delegates to. But the adapters call back into the core itself through setadslefeeCore, and the cores already own these fields, so subclassing is the smaller step. I still need to check that setadslefeeCore accepts the base type, and that LannoToInterstitial implements the config interface.

For the interstitial core, startRotate becomes "return if isStop or takeConfig fails, else clear isReady and rotate". Because isStop is tested first, a stopped core never reads the config, just as before. When takeConfig fails, rations and count keep their old values, which also matches the old early return. isStopped() returns isStop, and noAd() logs the same "no network had an ad" message. The constructor sets both placement and the typed interstitial field. The interstitial field stays because the show and listener code still needs the concrete type.

The counting calls move to sendCount(type, win, more), and win(ration) builds "nwid|kid|ciid". Issued sends that string with "n=" + n. Show and click append "|" + adid and pass nothing extra. The base sendCount probably forwards to LannoToCount.send with the placement's activity, handler and the core's count, passing null where the old calls did. I need to confirm that it does, so the ad server sees the same requests.

One visible difference is the developer log line. It now reads the class's simple name plus " rotate" instead of the literal "interstitial rotate". That only affects debug output. The video and splash cores move onto the same base in the same pass. Video keeps its sendFail on a missing config and tracks its adapters in a list instead of a map. Any other code that reaches into these cores' removed private fields will need a look.

A test should pin down the following. An empty ration list leads to noAd and starts no adapter. A ration with no adapter is skipped and the next one is tried. A core stopped before the posted runnable runs starts nothing. startRotate on a stopped core, or with no config or no activity, neither rotates nor touches the rations. The issued, show and click counts carry exactly the same win strings and extra parameter as before. The show and click listeners still fire, and click fires only once.